In the notifications list, some cards show the wrong content after scrolling. A title or description can stay hidden even though the notification has one, and an action button can appear on a notification that should not have it. Every card should reflect only its own notification's data.

This is a ListAdapter, so ViewHolders are reused across notifications. The bind code already sets cardPoster both ways, VISIBLE or GONE. The title and description, though, only get their text set when present and are hidden through hideView when absent. Nothing ever makes them visible again. Once a holder has bound a notification without a title, every later notification in that holder loses its title. The CET button has the opposite problem. It is shown with showWithAnimation inside a branch, but that branch has no else, so a recycled holder keeps the button from its previous notification.

The fix follows the pattern cardPoster already uses: always set visibility in both branches. When the title or message is non-null, I set the text and also set VISIBLE. On the branch that shows buttonCET I add an else that calls hideView(this.buttonCET). I keep hideView rather than writing GONE directly, so it stays consistent with the title and description hides in this file. I still need to check whether hideView does anything beyond setting visibility, such as animating, that could clash with the VISIBLE I set later on reuse.

I also need to check the later block that handles the case where there is nothing for the button to open. It must still agree with the new hide. A test should bind one holder to a notification missing the title, message and button data, then rebind it to one that has all three, and then rebind it back again. After each bind, the visibility should match the data of that notification.